On Android 10, deleting a song from the album's song list fails if the song was not added by this app. The exception is printed, and the song stays on the device and in the list. The user is never asked for permission. The user should be asked to allow the delete, and once they allow it, the file should be deleted and removed from the list, the same as on newer Android versions.

Today `filesDelete_` tries the delete inside a try block. Any exception is only printed with `printStackTrace`. On API 29, deleting media another app owns throws `RecoverableSecurityException`, so the delete quietly does nothing. The `songDeleteIntentLauncher` result callback already handles `RESULT_OK`. It only logs "key1" and removes the entry without using it. On API 29, though, approving the user action only grants permission for the delete; it does not perform it. So the callback alone would remove a row whose file still exists.

My plan: in the catch block, when the SDK is below R and the exception is a `RecoverableSecurityException`, save `pos` and `songsDetailsModel` into `lastPosition` and `songsDetailsModel_`. Then launch the launcher with the sender from `getUserAction().getActionIntent()` and return. In the callback, on `RESULT_OK` below R with a saved model, call `filesDelete_` again with the saved path, position and model, then return so the existing removal code doesn't also run. This reuses the launcher instead of adding a second one.

The catch block only launches when the exception is `RecoverableSecurityException`, so the retry should not loop endlessly. Other failures still just print the stack trace. On the search screen, below Android 11 a failed delete shows a toast because nothing asks the user there. Tests should cover API 29: a foreign song prompts the user, allowing it deletes the file and its row, and denying it leaves both in place.